When a video is shared from the player, the Firebase dynamic link breaks if the shared URL has its own query string or special characters. Its "&" and "=" leak into the long link's parameters and corrupt link and afl. The full URL should survive the round trip intact.

In PlayerView the long link is built by string concatenation: "https://" plus the domain name, then "/?link=" followed by the raw url, then apn, amv, and "&afl=" followed by the same raw url. Only afterwards are st, sd and si added through buildUpon().appendQueryParameter, which percent-encodes them. So link and afl, like apn and amv, go in unencoded. If url contains "&", "?", "#" or "=", Uri.parse splits it into extra parameters or a fragment. Then link is truncated, and everything after the first "#" is probably lost, afl included.

I could switch link and afl to appendQueryParameter as well. But keeping the existing string and wrapping both occurrences in Uri.encode changes less and matches the parallel fix in DescriptionView. A test should share a URL that has several query parameters and a fragment, and check that getQueryParameter("link") and getQueryParameter("afl") each return the full original URL.